Recent locations are broken: saving a place only checks rows with entity id 0 and no entity type, and the recent list reads only those rows. Each picked place should appear once, with the most recently picked first, so users see their real history.

Today `getZLocations` builds the recent list from `getRecentLocations(0, null)`, so it only ever sees rows whose EntityId is 0 and whose EntityType matches null. `addZLocation` then uses that same list to decide between update and insert, so a place picked again is probably never recognised as already stored. The interface fix has `addZLocation` look up the location's own entity id and type, and introduces an unfiltered `getAllRecentLocations` query. In `ZLocationDAO_Impl` I need a matching override with the same SQL: no WHERE clause, `ORDER BY timestamp DESC LIMIT 10`, and a statement acquired with zero arguments.

Rather than copy the whole cursor-reading `CoroutinesRoom.execute` block, I move it into a private helper that takes the prepared statement, and both `getRecentLocations` and the new query call it. Row mapping then stays identical for both. The test should pick Pune, then Mumbai, wait a second because timestamps are whole seconds, and pick Pune again. It should check that the list reads Pune then Mumbai, and that entity 5 "city" has exactly one row.